The real-time data screen for this device type crashes or misleads in several situations. Tapping any button other than back before the device data has loaded can crash it. A missing or short status string from the device crashes the status lamps. When a math type change is rejected, the screen still shows and keeps the new type, although the device never took it. One request fails silently. Answers that arrive after the screen is closed restart polling. The screen should tolerate all of these, and the same fixes apply to the sibling real-time screens.

Today `onViewClicked` goes straight into its switch. Every case except `iv_back` reads `bean`, and `bean` is only assigned once `loadData` succeeds. A tap on the detail text, the status lamps, the math type label or any of the buttons before that point can therefore throw a null pointer. Disabling each view until the data arrives would touch many places. Instead I return early at the top of the handler when `bean` is null and the view is not `iv_back`. That covers every current case and any case added later, and back always works.

The math type flow writes `bean.setMathType(mathType)` in the combo callback before `updateMathType` sends the request. If the server refuses, `bean` and the `tvZlText` label both claim a type the device does not have, and later reads of `bean` use the wrong value. I move the write into `onSuccess`, so `bean` always holds the confirmed type. In `onFailure` I rebuild the label from `bean.getMathType()` through `getComboxValue` against `BaseData.getMathTye()`. This needs no extra field for the previous value, because `bean` itself now is that value. The key is still read back from `tvZlText` and not taken from the callback argument, and I leave that as it is.

One request's `onFailure` is empty, so a failed call leaves the user with nothing; probably this is one of the data loads. It should call `showFailed(desc)` like the other callbacks do.

For the status lamps, `arrZt = r.getKg_zt().toCharArray()` throws if the string is null and then indexes positions 0, 3 and 7 with no bounds check. I wrap it in `StringUtil.getString`, which I expect turns null into an empty string; that still needs a check. Each lamp then turns green only when `arrZt.length >= 8` and its character is '1'; anything else is gray. The threshold is 8 rather than 8 bits' worth of the highest index because the status dialog probably rejects shorter strings, and the lamps should agree with it. `arrZt` stays in a field for the dialog as before. The online icon calls `r.getLastDate()` outside the block that uses `r`, so a null `r` crashes there too. I pass null in that case. I still need to confirm that `DateUtil.String2Date` and `getDateMin` cope with null. Ideally they give -1, which the existing check already treats as offline.

`timingUpdate` posts `runnable` unconditionally. A device answer that lands after the activity is finished therefore starts polling on a dead screen. Guarding with `!isDestroyed()` stops the restart at its source, whatever cleanup `onDestroy` already does. The sibling activities (`DeviceRealDataActivity`, `DeviceRealLtDataActivity`, the `_bak` variant) carry the same patterns, `DeviceRealLtDataActivity` with different status positions. They need the same treatment, and their comments about setting the bean before confirmation have to be corrected.

A test should pin down several things. Clicks on a non-back view with `bean` null do nothing, and back still finishes. A refused math type change restores the label and leaves `bean` unchanged. An accepted change updates `bean` and reloads the data. A null, empty or seven-character status string gives three gray lamps, while "10010001" lights all three. A null `r` shows offline without crashing. Completing a request after destroy posts no runnable.